The audit service factory is typed against short names (`c`, `a`, `c0`) whose meaning is unclear. They don't match the dependency-injection and HTTP client types the rest of the project binds, so the factory can't be wired or read with confidence. Sibling factories in the audit area have the same problem. The factory should declare itself as an ordinary injection factory for AuditService and take plain injection providers for its five inputs, with the HTTP client as a real OkHttpClient. It should still build AuditService from the same inputs in the same order.

Today `DataManagerFactory` implements `c<AuditService>` and keeps five `a<...>` fields: a client typed as `c0`, a `Context`, a `UserSession`, a `SucursalRepository` and a `SessionPreferences`. `get()` resolves each field with `get()` and passes the results to the static `newInstance`. `newInstance` calls the AuditService constructor in the order its comment fixes: client, context, user source, config source, preferences. The static `create` mirrors the constructor. The logic is fine. The trouble is that `c`, `a` and `c0` are unclear names, and the rest of the project probably expects dagger's `Factory`, javax `Provider` and okhttp's `OkHttpClient`. Until they line up, this class and the component that builds it don't agree on types.

Each of these names has one obvious counterpart. `c` is used as something with a typed `get()`, which is `dagger.internal.Factory`. `a` is a holder with `get()`, which is `javax.inject.Provider`. `c0` is the client handed to AuditService, which is `okhttp3.OkHttpClient`. I'm replacing the imports and every use directly. I considered keeping the short types and adding adapters around them, but that would keep the unclear names alive and put a translation layer on every injection path. The sibling factories are getting the same direct swap (`TokenRepositoryFactory`, `SharedPreferencesManagerFactory`, `AuditedRemoteDataSourceFactory`, the repository `_Factory` classes), so doing it the same way here keeps them consistent.

The types change in four places that have to stay in agreement: the interface clause, the fields, the constructor together with `create`, and `newInstance`. The body of `get()` and the argument order into AuditService stay exactly as they are. The thing most likely to go wrong is that order, because context, user source, config source and preferences are distinct types but easy to shuffle by accident. I still need to check that the AuditService constructor actually takes `OkHttpClient` as its first parameter. Whatever component or module calls `DataManagerFactory.create` must now hand in `Provider` instances, so those call sites need a look too. Nothing is cached here: `newInstance` calls `new` on every `get()`, so each call builds a fresh AuditService and re-reads all five providers.

A test should build the factory through `create` with stub providers that return known objects. It should check that `get()` returns an AuditService built from exactly those objects in the documented order. A second `get()` should yield a distinct instance and call each provider again. A direct call to `newInstance` with a real `OkHttpClient` should compile and behave the same as `get()`. That confirms the static path and the provider path agree on the new client type.